The recents/favorites/compare update in SuspendWrapper relies on cryptic helpers such as rv.a1, rv.T0 and sv.v0 for ordinary list work. A reader cannot tell what the code does without chasing each helper. The same opaque calls are spread across several screens. The calls should state their intent directly, for example "concatenate then keep the first 24" or "size hint for the new list", and behaviour must stay the same.

Right now the update builds the new recents by feeding listToAdd and otherRecents through rv.T0, then rv.a1 with 24. It sizes the favorites and compare ArrayLists with sv.v0(…, 10). From how they are used, these look like the standard collection operations: plus, take, and collectionSizeOrDefault. So I'll call those directly through kotlin.collections.CollectionsKt and add that import. The new recents list then reads as take(plus(listToAdd, otherRecents), 24), and the two capacities read as collectionSizeOrDefault(favorites, 10) and collectionSizeOrDefault(compare, 10). I don't want to write a Java loop or a subList instead, because take already covers the edge cases: a combined list shorter than 24 and otherRecents being empty.

The same substitution is being done in other screens. It also covers firstOrNull, toList, joinToString, split, trimEnd and startsWith, so the codebase ends up consistent. I still need to check that each old helper really matches the standard function it replaces, especially the argument order.

A test should pin down that recents keep listToAdd first, are cut at 24 entries, and keep their order. The favorites and compare rebuilding should also keep the same elements in the same order.